The service form test fills its picture slots by setting the slot's location directly and handing a gallery result straight to the activity. It never taps the grid or the pick dialog and never tries the camera. It should go through the real picker for each slot, using both the gallery and the camera, so that the test covers how users actually attach pictures.

Right now the loop over three slots writes `slots.location` and calls `giveGalleryPicture`. A comment there admits that the tap which sets the slot and opens the dialog is skipped. Because of that, the grid cell, the dialog buttons and the camera path (request code 2, writing to the output uri) go untested. The shared base class now offers `fromGallery` and `fromCamera`. Each one taps the cell in `gvImages`, presses the dialog button and answers the started activity with the request code it expects. So I replace the loop with three explicit calls: gallery into cell 0, camera into cell 1, gallery into cell 2.

The check between pictures has to stay. After two pictures, pressing OK must still show the `please_add_picture` dialog, and `confirm()` dismisses it before the third picture goes in. After that, the submission to PHONE_APPEAL and the success toast follow as before. Nothing in this test needs `slots` any more, so that reference can probably go as well.